After a puzzle is lost, pressing a letter or Delete reopens the result dialog. After a win, the same presses do not. They go through normal editing instead, which can change the board state or do nothing useful. A won game should behave like a lost one: any letter or Delete press should show the win result again and leave the board untouched.

In the key handling, the only end-of-game check is `gameBoard.cursor == -1`. The loss path sets that value when the board is full and the answer is wrong. When it is seen, the KEY_DELETE branch and the letter branch call `PuzzleDialogHelper.show(activity, gameBoard.puzzleId, false)` and return. A won board probably leaves the cursor at `cells.length`, one past the last slot. That value passes the check, so Delete falls into its clear-or-step-back logic and a letter goes to normal input handling. I treat `cells.length` as the "won" marker, alongside -1 for "lost". I still need to confirm that the win path really leaves the cursor there. I extend both guards to accept either value and pass `gameBoard.cursor != -1` as the correctness flag, so one call serves both outcomes. The comment next to `cursor = -1` should describe both markers. I'm not adding a separate won flag, because the cursor already encodes the end state and both guards read it.

The test should win a game, dismiss the Clear dialog, and type a letter. It should check that a ClearFragment reappears with `isCorrect` true. Then it should do the same with Delete and assert that the board input is unchanged afterwards. That covers both branches and the "changes nothing" promise.